In PlayFromActivity, the local Intent that launches EPhoto on the album page is named `intent2`, even though no other intent exists in that scope. The numbered name is confusing to readers. Rename it to the plain name without changing behaviour.

The method fills a Bundle with the album path, the launch-from-playfrom flag, the sort type and the target state of AlbumPage. Before the target state is added, it creates a single Intent and points it at EPhoto; it then attaches the bundle and calls startActivityForResult with request code 0. The variable is called `intent2`. The "2" suggests a first intent somewhere in the method, and readers may go looking for one. I want the plain name `intent`.

This is a rename of a local variable only. The class target, the extras, the request code and the dialog-dismiss logic after the call are untouched. Before renaming, I need to check the rest of the enclosing method. There must be no other local or field named `intent` that this would shadow or collide with, and no later use of `intent2` that would stop compiling. Nothing behavioural needs a test. It is enough that the code compiles and the album launch still works.